The QueryDSL table classes in the SQL storage model each carry a set of extra constructors. They take a custom schema and table, a schema only, another path, or raw path metadata, and nothing uses them. Trim each class to the constructors actually needed, so the model is smaller and easier to maintain.

Right now QActions offers five ways to build an instance. It has the String variable constructor that binds to "public"."actions", plus overloads taking schema and table, schema only, a Path<? extends QActions>, and a PathMetadata, and every one calls addMetadata(). These overloads are the standard generated set. Nothing in the project probably relies on them, and they force Path and PathMetadata imports that exist only to support them. So I keep the variable-only constructor and drop the rest, along with those two imports. I am not hiding them behind deprecation, because leaving them in place keeps the clutter I want gone.

The same trim applies to QRoles, QSignoffs, QArtifacts, QBlueprints, QCustomPages and QRolesHistory. QPartialEnrichedArtifacts is different: it keeps its variable, schema and table constructor, because that table is probably addressed by name at runtime. Before deleting anything I still need to search for callers that pass a schema, table, path or metadata and move them to the remaining constructor. The test that matters is that the project compiles and the existing queries still produce SQL against public.actions.